getMergedBitmap in DefaultImageLoader sizes its height by rounding down the row count. When the number of urls is not a multiple of columns, the last partial row gets no space, so those images are cut off or dropped. The bitmap should be tall enough to hold every image.

Right now getMergedBitmap computes row as urls.size / columns. Integer division rounds down, so with 5 urls and 2 columns it gives 2 rows instead of 3. With fewer urls than columns it gives 0 rows, and lengthY then comes out as zero. lengthX depends only on imageSize, columns and dividerSize, so it is fine. The fault is in the height, and the fix is to round the row count up with (urls.size + columns - 1) / columns. That keeps integer math and still throws on zero columns, as the doc comment already warns. The comment's example of 4 urls in 2 columns still yields 210x210. I only need to change the word "integer" to "ceiling" in it.

For edge cases, an empty list still gives 0 rows. A test should pin 4 urls in 2 columns to 210x210 and 5 urls in 2 columns to 210x320. It should also check that a single url with 3 columns yields one row. I'd also look at how images are placed, to confirm the last partial row lands inside the new height.